The cart tab's test does not exercise what a shopper does. It puts a phone in the cart by calling the cart repository directly, skips the buy buttons, and checks only the fixed checkout button. Adding from a section's row, buying on an offer page with a service, and signing in after shopping as a guest are not covered. A fault in any of these would go unnoticed, such as lost goods, a missing service, a wrong total, or a guest cart doubled by the account's cart. The test should walk those paths as a user would and check the cart each time.

Today the cart test opens the third bottom tab and asserts that the current destination is screen_cart. It then calls CartRepository.Companion.getInstance().add(1001, 1) and waits for fab_checkout_fixed to show 12999 after the bullet. It also checks that the adapter lists an OfferCartItem for offer 1001. The app's own buy buttons never run. A broken cart button on a section row, or an offer page that drops the chosen service, would still pass. Sign-in, where the guest cart meets the account's cart, is not touched at all.

The test should reach the goods the way a person does. It goes through the catalogue tab, taps Electronics, and puts the blue Nokta X5 (1002, 15499) in the cart with its row's cartButton. It then opens the black one (1001, 12999) from its row's container and buys it on its page with the extended warranty for 999. The shared base already gains a step for that page: choose "+12 months of warranty", tick "Extended warranty" on the services screen, apply, and buy. I lean on that step instead of repeating it here. The expected total is 15499 + 12999 + 999 = 29497. Keeping the repository call and only adding assertions would miss the point, since the entry points are what need covering.

Two things about reading the screen need care. First, while navigating, a waitUntil could read a list from the screen being left. So I look up a list only when currentScreen is a FatMenuFragment or a SectionFragment, and return null otherwise, so the wait keeps polling. Second, the fixed checkout button is not always the one shown. When the list's own checkout row is in view, the fixed button hides, and the row's bCartCheckout carries the total. So I read whichever checkout button is shown. The row's text is probably just the price, without the "title • price" form, so I drop the bullet parsing and check that the digits end with 29497.

The cart check gets stricter. Offer 1002 must appear with quantity 1. Offer 1001 must appear with quantity 1 and exactly one service. The shown checkout button must carry the total. All four conditions live in one predicate so the same check runs before and after sign-in.

The sign-in case is the main reason for the rewrite. After signIn, I tap the cart tab and expect the account's cart to hold the guest's goods, each with its own quantity. A merge that runs late, or twice, could double a quantity or add the phones again after the first good read. So I wait for a match, pause 3000 ms, and require the match again. This pins down that the goods are taken once, not just that they arrive. A single sleep is crude, but the second waitUntil keeps it from being the only guard.

Other tests rely on the same shortcut and need to move with this one. CartCountAndRemoveTest and CheckoutAppTest.checkoutFromCart should buy on the offer page through a shared helper instead of calling CartRepository. Their total and visibility checks should go through the shown checkout button rather than fab_checkout_fixed. The checkout tap in tappedUntilCheckout should also use whichever button shows. With that, the assertEquals and ShadowLooper imports, and the CartRepository import, are no longer used in this file.